Adding an entry from the add-expense screen breaks in two places. Picking a date, or the screen's first setup, goes on to split the converted date on "-", but the conversion yields a slash-separated string, so the day, month and year parts never come out and saving fails. The amount keypad also crashes if +, −, ×, ÷ or = is pressed while the amount is empty. The screen should save an entry, and its repeat if one is set, with the correct day, month and year. Operator keys on an empty amount should do nothing.

Both the setup path near the time handling and the date-picker callback build str_ConvertedDate with Uttils.convertDateTime, going from "dd/MMM/yyyy (EEE)" to "dd/MMM/yyyy". The next step is str_ConvertedDate.split("-"). A string like "01/Mar/2024" has no hyphen, so the split returns one element. Any later read of splitedDate beyond the first element fails, and even the first element is the whole date rather than the day. This is the cause of the broken save. The separator in the output format does not match the separator passed to split.

I can fix this in either of two places: change the target format to "dd-MMM-yyyy", or split on "/". I am changing the format. It is a single literal in each call, and the hyphen output matches what split already expects. That leaves the indexing code that uses the parts untouched. The same literal appears in both conversions, so both get the same edit. Fixing only the picker path would leave the initial-date path broken whenever the user keeps the default date.

The keypad has a separate bug. buttonAdd guards with edtAmount == null. The view is never null here, so the guard is dead and an empty field reaches Float.parseFloat. That throws NumberFormatException, which the existing comment even warns about. Sub, Mul and Div have no guard at all. Equals parses the current entry as its second operand, so it fails the same way. I am making the add guard test for empty text instead, which keeps its existing "clear both fields" branch. The other four handlers return early on empty text. This fits the wanted behaviour: nothing happens and no operator state is set. mValueOne and the mSubtract/mMultiplication/mDivision flags stay as they were, so a later calculation is not disturbed by a stray press. I am updating the comment to say that an empty entry is left alone. Non-numeric text such as a lone "." could probably still fail to parse. That case is not part of this task, and the keypad likely only produces digits.

Edge cases to keep in mind: the early return in Equals also skips clearing any pending flag, which is fine because nothing was computed. The add branch still sets both fields to "", which is harmless on an already empty entry. The Locale.US formatter used in the picker should keep month abbreviations stable for parsing, though I am not relying on anything more than the format string.

A Robolectric test should open the screen directly and pick the first of the current month through the DatePickerDialog. It should then choose a Monthly repeat, select income, tag a category and an account, and press every operator key on an empty entry. Next it types 250, presses Done and saves. The test should assert that the activity finished and that both the dailydata and repeat tables hold exactly one row. That row should carry the type, category, account, amount and the day, month and year matching "dd MMM yyyy" for the chosen date, with Repeat set to Monthly. This covers both the separator fix and the empty-entry guards in one flow.